Field 422 in quote data carries the VCM trigger and status information, as the `vcmTrigger` field on the quote record shows. Its class is still named after market depth, which misleads anyone reading the quote screens. It should be renamed to match what it holds, consistently in every consumer.

Every place that reads field "422" casts it to `k4.DepthData`. In this fragment that happens in two methods. The first casts into a local and does nothing with it. The second calls `getStatus()` to drive `AppHelper.setSpecialBadge` on `statusText`. Other consumers use the same object as a VCM/auction flag and as a special status, and some also read `getEntries()` for ladders. The depth name misdescribes this data and sits awkwardly beside the real depth types `DepthEntry` and `DepthSlots`, which this fragment also imports.

I'll rename the type to `VcmData`. That means swapping the import and both casts here and in every other consumer, including `QuoteRecord.vcmTrigger`, the parser that fills it, `StructUpdater`, `QuoteMapper` and `WatchlistManager`. I won't leave an alias or subclass behind, because two names for one field-422 type would invite mismatched casts.

The behaviour stays the same: the null check before `getStatus()` is kept. A test should confirm that the badge still reflects the status for both true and false, and that a null "422" value is still skipped.